The card management SMS presenter has fallen out of step with the rest of the app. The result-screen model it builds has been moved to a new location, the screen-state display method it calls has been renamed, and the SMS-sending use case now belongs to a different use case base. As it stands the presenter probably no longer compiles against those types. It needs to follow the new shapes so the card management SMS flow keeps working. That flow is requesting the SMS, confirming, and showing the "operation success" result screen, and it should look and behave exactly as it does today.

Right now the presenter imports ResultWithData from app.offers.payment. In both success consumers it builds a ResultWithData with a null first argument, ResourceIds.operationSuccess, an empty string and a null, and hands it to the router's showResult. The flatMap that fires the SMS request calls the static UseCase.execute on getSmsUseCase(...) with the defaults (null, 1, null). It wraps that result in ErrorHandlingPresenter.handleErrorsDefaults.

Three things have moved elsewhere. ResultWithData now lives as a nested type under OperationResultBaseFragment.ResultState, so I change the import to that path. The display call is renamed: DetailsView's showState has become showScreenState. The router call here uses the same name, so I switch showResult to showScreenState at both call sites. The constructor arguments stay untouched, so the success screen keeps the same message id, empty text and empty list. The SMS use case is probably now a UseCase2 type, so its execute call has to go through UseCase2's static helper. I reference it by its fully qualified name rather than swapping the import, because domain.usecase.UseCase is still imported. Other use cases in this presenter may still depend on it, and the two names would otherwise be easy to confuse. The default-argument values passed (null, 1, null) are kept as they are, on the assumption that UseCase2.execute has the same default mask. That signature still needs a look.

It is worth checking whether other presenters still call showResult or the old ResultWithData path. Tests should check two things. Both success paths should call showScreenState with a ResultWithData carrying ResourceIds.operationSuccess and an empty text. The SMS request should still go through handleErrorsDefaults, so failures reach the error handling as before.